Building a matrix literal from rows of different lengths, such as [[1,2],[3]], does not reliably fail. When it is evaluated from the stack, it may quietly produce a matrix with truncated or padded rows. It should always raise an evaluation error, since a ragged matrix literal is a user mistake that must not turn into wrong numbers.

MatrixList builds a matrix out of row vectors. The test comment says the error must also come "when run from the stack", so I think the length check exists on one evaluation path but not on the one that pops rows off the stack. On that path it probably sizes the matrix from the first row. I still need to confirm that in MatrixList itself. The fix belongs in MatrixList: compare each row's length with the first row's and throw EvaluationException on a mismatch. That is better than trimming to the shortest row, because silently dropping entries hides the mistake.

The test pins this down. It parses "[[1,2],[3]]" with the existing jep set up with DoubleMatrixComponents, then asserts that evaluating it throws EvaluationException. It needs an import for that exception. The longer-row-second case, like [[1],[2,3]], deserves the same check, since a check keyed on the first row only catches one direction if it is written carelessly. This sits alongside related tightening elsewhere, such as inv rejecting non-square matrices and three-entry index assignment throwing.